The network calls in UpdateProfile pass a bare 1 as the HTTP method when building JsonObjectRequest. A reader has to know Volley's numbering to tell that it means POST. The call should name its method plainly, the same way the app's other screens should, and behaviour must not change.

In UpdateProfile, the send helper builds a JsonObjectRequest with the literal 1 as its first argument, followed by the url, the JSON params and a listener. The listener calls next when success is 1 and otherwise shows the server's message. In Volley, 1 is the POST method, so the request already works. The problem is readability: the magic number hides intent. The same pattern shows up in Login, Register and Spalsh, and some of those places carry comments that only explain the number. Replacing 1 with Request.Method.POST names the method and sends the same value. That is better than adding a comment or a local constant, because the library already provides the name.

This needs an import of com.android.volley.Request alongside the existing Response import. Nothing else in send changes: the url, params, success check and next callback stay the same. For a test, I'd pin down that send still issues a POST with the JSON body, and that next runs only when success equals 1.